Several screens, including the Moj downloader, each carry their own copy of two routines: loading the splash-cached "NATIVE1" native ad and hiding the ad placeholder if that load fails, and fetching the backend section list that feeds the slider. The copies have already started to drift. Some screens hide the placeholder on failure and others don't, and they guard the cached entry in different ways. I'd like every screen to load the native ad and request the sections the same way, so a fix to either routine lands everywhere at once and the screens behave alike.

Today MojActivity, after handling a shared URL, checks whether SplashActivity.adsCache contains "NATIVE1" and casts the value to a Map. If it isn't null, it builds an AdLoader with the id from AdsHelper.getValue("adsId", …), a NativeAdLoadedListener2, and an AdListener that sets adPlaceholder to GONE in onAdFailedToLoad. It then builds a JsonObjectRequest GET against the main API with MojSectionsCallback and NoOpCallbacks.INSTANCE, turns off caching, and adds it to the queue. TwitterDownload does the same with its own listener and parser. MainActivity and DashboardActivity load the same ad without any failure handling, and DashboardActivity goes through getAdsId with an empty-string check instead.

I'm putting the ad path into a static AdsHelper.loadNativeAd(context, listener, placeholder). It only loads when the cached "NATIVE1" value is instanceof Map. That test covers both a missing key and a null value, and it skips a value of the wrong type rather than throwing on the cast. The placeholder is nullable, so screens without one pass null and keep their current no-hide behaviour. For sections I'm reusing the existing DashboardActivity.requestSections, which MainActivity already calls, rather than writing another helper. I still need to check that it sends the same uncached GET with a no-op error listener. If it does, Moj's request is unchanged apart from where it's built. After the switch, the Volley Request, JsonObjectRequest, ad SDK, NoOpCallbacks and Map imports in this file become unused, and the same cleanup applies in TwitterDownload, while MainActivity and DashboardActivity drop only the ad and Map imports they no longer use. DashboardActivity's empty-id guard no longer applies to the calls I replace, so that difference needs a look.

Tests should cover four things. With no "NATIVE1" entry, nothing loads. With an entry, the listener receives the ad. A failed load hides the placeholder, and a null placeholder doesn't crash. The sections callback still fires once per screen start.